The feedback message that CustomerFeedback's builder produces comes out as one long line, with a literal "/n" between each field. Whoever reads the feedback has trouble picking out the subject, unit, question, answer and card details. Each field should start on its own line.

In build(), the message is put together by joining userMessage, subjName, subjId, unitName, unitId, question, answer, userAnswer and cardId. Each separator is written as "/n", with a forward slash, so Java treats it as two ordinary characters and not as a line break. The output reads "User Message: .../nSubject name: ..." on one line, and it ends with a stray "/n". The fix is to replace each "/n" with the "\n" escape, keeping the labels, the order and the trailing terminator the same. I'm not switching to System.lineSeparator() or a StringBuilder, because the only bug is the escape and a plain "\n" is predictable wherever the message is read.

Null fields still print as "null", as they do now, and I'm leaving that alone. A test should build a CustomerFeedback with known values and check that the message holds "\nSubject name: " and the other labels, contains no "/n", and ends with "\n".